IndexedIteratorAdapter only works over IndexedBuffer and reads elements directly, so it can't iterate the plain Buffer type that other code uses, where the data sits in keyTable. The adapter should accept a Buffer and return its keyTable entries. Callers holding a Buffer need this to get an ElementIterator.

Right now the adapter extends IndexIteratorBase, takes an IndexedBuffer, keeps it in bufferA, and next() returns bufferA.elements at nextIndex(). That ties it to the indexed buffer's elements array. What's wanted is iteration over a plain Buffer, whose storage is keyTable. So I'll switch the base class to BufferedIterator, change the constructor parameter and the bufferA field to Buffer, and read keyTable in next(). The constructor still passes bufferIn and null to super. I still need to check that BufferedIterator has a matching two-argument constructor and a nextIndex() with the same meaning. I'm not wrapping an IndexedBuffer around the Buffer, because the adapter already reads the array directly. Retyping is simpler.

There is a risk. keyTable may contain unused slots, so nextIndex() has to skip them and stay inside keyTable's length. I'll keep the comment about the bounds and point it at keyTable. Any callers that still pass an IndexedBuffer need a look, since they probably won't compile unless IndexedBuffer is a Buffer. A test should iterate a populated Buffer and check that next() returns exactly its keys, with no empty slots and no out-of-range reads.